The account settings screen can show the wrong account. The account id lives in a static field that the most recent newInstance call sets, so after the process is recreated, or when another instance is created, the screen loads whatever account that field holds. Each fragment should show the account it was created for.

Right now accountId is a static long shared by all instances of AccountSettingFragment. The latest newInstance call sets it, and onResume passes it to accountDao.getById without reading the arguments bundle. Two problems follow. A second fragment made for another account overwrites the value the first one reads. And after the system kills and restores the process, the static field is back at its default, so the lookup uses a stale or zero id. The arguments bundle, stored under accountIdKey, holds the right id and survives the restore.

The smallest fix is to reassign accountId from getArguments().getLong(accountIdKey) at the top of onResume, before the DAO lookup. Making accountId an instance field would be cleaner, but other code in the file probably reads the static field. Refreshing it on resume keeps those readers working and ties the value to the showing fragment. I'll update the field's comment to match. A test should create two instances with different ids, resume the first, and check it loads its own account. It should also cover a restore where only the arguments exist.